When two downloads with the same file name are queued before either has started fetching, both can be assigned the same path in the Downloads directory. They then write over each other. Each queued download should get its own distinct file name, even when nothing is on disk yet.

To pick a target file, the code makes the public Downloads directory, starts from the plain file name, and loops, prefixing "1-", "2-" and so on while file.exists() is true. It then builds ContentValues for the new row. The file is probably only created once fetching begins, so a second download of the same name that is enqueued before the first starts sees no file on disk. It gets the same path, and both rows write to one file.

I'll keep the existing loop and also treat a path as taken when a row in DownloadsContract.CONTENT_URI already has that _data value. A small isQueued helper will query only _id with "_data = ?" against file.getPath() and close the cursor. The rows probably store the same path string that getPath() returns here; I should confirm that where _data is written. I should also check whether finished or failed rows whose file was deleted ought to keep blocking a name. A test should enqueue two same-named downloads back to back and assert that they get different paths.